The bean accessors for the tree keys (user group, user, "my", tag, not-installed users and system user) are top-level properties named exactly like their types. Code elsewhere already refers to them in lower camel case, such as `myTreeKey`, `userTreeKey`, `notInstalledUsersTreeKey` and `tagTreeKey`, and those references do not resolve. The accessors should go by the names callers expect, so the module compiles and reads unambiguously.

Each accessor is a getter that fetches a Spring bean by its default name through `ServiceLocator.getBean` and casts it. The bean strings are already lower camel case (`"userTreeKey"`, `"tagTreeKey"` and so on), but the properties are spelled like the classes, e.g. `val UserTreeKey: UserTreeKey`. A value that shares its type's name is confusing to read, and callers are inconsistent: the user-field code lists `myTreeKey`, `userTreeKey` and `notInstalledUsersTreeKey`, and tag lookup passes `tagTreeKey`. None of those match anything today. I could add lowercase aliases and keep the old names, but that leaves two spellings for the same bean. Renaming the properties to match their bean names is simpler and keeps one obvious name each.

The getters, their casts and the bean strings all stay as they are. `systemUserTreeKey` keeps its generic `IdentityPrefixCollectionKey` type and its unchecked cast. Every caller of the old capitalised names has to move over. `ProjectBasedUserTreeKey` reads `UserTreeKey` into a field and needs `userTreeKey`. Any other uses probably need a search. A compile of the dependent modules is the real check. A small test could confirm that each accessor returns the bean registered under its matching default name.